When a live price tick updates the last K-line bar, the code wraps the rebuilt bar in a soft reference and reads it back from that reference twice. If the reference is cleared between the check and the read, a null bar can be written into the chart list. The update should never store a null bar.

Right now the method works out the new high and low by comparing the tick price getB() with the old bar's high and low. It builds a KLineBean that exists only inside a SoftReference and returns early when get() is null. Then it calls get() a second time when passing the bar to kLineList.set at the last index. No local variable holds the bar, so the collector may clear the reference between the null check and the set call. In that case null lands in the list and the chart code that reads it later fails.

I'll build the bar in a local variable first and pass that variable straight to set. Holding it strongly keeps the reference from being cleared, so the null check can never fire and the list always gets a real bar. I'm keeping the SoftReference and the check for now to stay close to the existing structure, although they are probably pointless. A test should confirm that after an update the last element is non-null and carries the tick price as close.